The NorbeLixSel callbacks in the new channel list presenter declare their result and error-message parameters as nullable. That no longer matches the callback interface, which is being tightened to non-null types across the app. The presenter needs to match the tightened interface so the project compiles again and the types reflect what is actually passed.

Today NewChannelListPresenter.getNorbeLixSel implements CommonModel.GetNorbeLixSelCallBack with onComplete(vo: BaseVO<BaseField>?) and onError(s: String?). It then force-unwraps both with vo!! and s!!. The callback contracts are moving to non-null parameters, as SelroVexCallback has with its result. GetNorbeLixSelCallBack is probably getting the same treatment, which ChannelListPresenter, NewHomePagePresenter and NewHomePresenter are also being aligned to. Once that happens, the nullable overrides no longer match the interface.

The fix is to make the override signatures non-null: BaseVO<BaseField> and String. I keep the bodies as they are, so code 200 delivers fields, 401 calls show401, and any other code shows the server message. The leftover !! become redundant but harmless, and cleaning them up can wait. I still need to check CommonModel's interface declaration and any other implementers. The real check is that the project compiles against the tightened interface and the code-based branching behaves the same.